The compiled selection tables for our GraphQL queries, including the home content query, wrap field types through an opaque helper whose methods are called only `a` and `b`. Nothing at the call site says which one marks a field as non-null and which one makes it a list. That makes these tables hard to review and easy to get wrong when fields are added. I want every field type wrapper in these query files to read by what it means, and to be consistent across all of them. Query behaviour must stay exactly the same.

Today the home content selections are built as nested lists of `l_2` entries. Each entry takes a field name, a compiled type, and condition, argument and sub-selection lists. Most leaves take `ScalarTypes.STRING.getType()` directly. A few are wrapped. `newsType`, `isPremium`, `isFeatureContent` and `statusCode` go through `com.apollographql.apollo3.api.m_2.b`. The object-valued fields go through `m_2.a`: `newsTags`, `matchIds`, `gallery`, `galleryImages` and the top-level `homeContents`. From the call sites alone you cannot tell what `a` and `b` do. Their use elsewhere shows the meaning. In the other selection files, `m_2.b` produces a `CompiledNotNullType`. `m_2.a` is applied to `sponsorsLogo`, which is a plain string type with no sub-selections, so it has to be the list wrapper rather than something tied to sub-selections. So `b` means non-null and `a` means list.

The problem is readability, not behaviour. Every person touching these tables has to rediscover that mapping. Comments in the sibling files already spell it out by hand ("passed through m_2.b"), which is a sign the names are not doing their job. I'm switching to `app.graphql.apollo.CompiledGraphQL` with `notNull` and `list`, next to `CompiledNotNullType` and `CompiledVariable` in that same package. Then each entry states its wrapper directly, and the type tables read like the schema. I considered the alternatives. Keeping `m_2` and adding more comments leaves the trap in place. Building `CompiledNotNullType` instances inline at each site would spread constructor details across every query file and make the entries longer.

The one real risk is swapping the two. If `list` went where `notNull` belonged, a field's nullability and list-ness would silently change. Response parsing would then probably break, or accept the wrong shape. So the mapping I follow is strictly `b` becomes `notNull` and `a` becomes `list`, with no per-field judgement. The inner type arguments stay as they are: `NewsType.ENUM_TYPE`, `AppStorageUtil.BOOLEAN_TYPE`, the `INSTANCE.getType()` calls, and `HcDataGraphqlType`. The rest of each entry stays too: the `null` argument, the empty conditions and arguments, and the pairing where `CodeUtils.emptyListFor(x, "selections")` and the sixth argument refer to the same list.

This file writes `com.apollographql.apollo3.api.l_2` fully qualified at every entry. So I'll write the new helper fully qualified as well rather than adding an import, to keep the style uniform within the file. The sibling files import `l_2` by simple name. There, the `m_2` import gets replaced by an import of `CompiledGraphQL`.

The same rename has to happen in the other selection classes that use `m_2`: `GameInfoSelections`, `TeamPlayerStatsSelections` and `RankingQuery`. Their comments that name `m_2.a` or `m_2.b` need rewording too, or they will describe code that no longer exists. The explanatory comments in this file talk about the selection-list pairing and the local type fetch, not about `m_2`, so they can stay. After the sweep I still need to search the project for any remaining `m_2` references. Only once nothing refers to it can anyone decide whether the old helper is still needed.

A test should pin down that the built selection tree is unchanged in shape. `statusCode` should be a non-null wrapper around the `HttpStatusCode` type. `homeContents` should be a list of `HcDataGraphqlType` whose sub-selections are the home content fields. `newsType`, `isPremium` and `isFeatureContent` should be non-null. The four nested object fields should be lists of their element types, each carrying its own sub-selections. Comparing field names and wrapper kinds against a snapshot taken before the rename would catch any accidental swap.